The dashboard's chart-loading code carries dead weight in both of its query blocks. Each block fills a local map with the amounts it reads from the database and then, after closing the connection, pulls those amounts back out into locals that nothing ever uses. This adds clutter and misleads anyone reading the code into thinking the values are kept or reused somewhere. I would like both blocks reduced to what they actually do, which is read the sums and feed the donut charts. The charts, the queries and the error handling must behave exactly as they do now.

The dashboard fills two donut charts, pieChart4 and pieChart3, from two separate try blocks. Each opens a connection and runs one aggregate query. The first query reads daily, weekly and monthly sums from counting. The second reads a daily debit sum and a weekly credit sum from operations_ledger. Inside the rs.next() branch each block reads the sums with getDouble and adds ModelPieChart entries to its chart. The sums are also written into a HashMap called cache. After rs, stm and con are closed, each block reads the same keys back with getOrDefault into fresh locals named dailyAmount, weeklyAmount and, in the first block, monthlyAmount. Nothing reads those locals. They fall out of scope right before the catch.

So the map is pure overhead. It is written once and read once, and the values it yields are thrown away. It lives only inside its try block, so nothing outside can see it, and the name "cache" suggests persistence it never has. The getOrDefault fallback to 0.0 is also meaningless. An aggregate with no GROUP BY always returns one row, and the ifnull wrappers already turn empty sums into 0. The charts get their values from the rs.next() branch, not from the map.

One alternative is to keep the values and actually use them, for example by moving the chart population after the close calls and driving it from the map. That would reorder work for no gain and change nothing visible. Hoisting the locals to fields for later reuse would need a caller that wants them, and I know of none. The honest fix is to delete the map, its puts, and the trailing getOrDefault reads in both blocks. The HashMap and Map imports then become unused and go too.

Edge cases are about behaviour not shifting. If a query throws SQLException, control still jumps to the catch and prints the exception. In the first block the catch comment says pieChart4 stays empty and the second block still runs, and that remains true. The read-then-add order inside the branch stays as it is. The names dailyAmount and weeklyAmount are now declared only inside the if branch, so removing the outer re-declarations causes no shadowing or compile issue. This change leaves untouched the rs, stm and con closes, which are skipped when an exception is thrown. Touching them is a separate concern.

Nothing else in the file should need to change. I should still grep the project for any other reference to these maps or these imports in case something relied on them, though as locals they cannot escape their block.

A test would be awkward to write because the code talks to a live database. If one exists or is added, it should check that pieChart4 receives three entries and pieChart3 two, with the amounts the query returns. It should also check that a failing first query still lets the second chart populate. That check confirms the cleanup leaves the charts unchanged.